When scheduling a meeting from the chat screen, choosing a group does not work correctly: the selection is not kept in the form the meeting form and the create step expect. Picking a group should display its name and create the meeting under that group's id.

In BoundAction, case 16 stores the chosen object as it is into the selection state and then sets the other state to false, which probably closes the picker. The form, though, treats the selection as a pair. The create path in ChatActionCallback casts selectedGroup to a pair and reads its first component, n, as the group id. A raw FellowshipGroup in that state probably fails the cast or leaves the form without a name to show. So I want case 16 to build a PairValue of (group.name, group.id) from the FellowshipGroup. The consumer then has to read the id from the second component, o. Reading n there would return the name.

I'm keeping case 16 in its own block because it now declares a local variable. A null selection still creates nothing. A test should go through the whole meeting flow, including the real date and time picker dialogs, which the test harness must now be able to click. It should then check that the group shown in the form is the chosen one and that the meeting is created with that group's id, not its name.